The navigation drawer fragment subscribes to profile manager changes but never unsubscribes when it is destroyed. After the fragment goes away, the manager keeps a reference to it and keeps calling back into a dead fragment. Destroying the fragment should detach it from the manager.

During setup the fragment creates a local _profileManagerListener and registers it with manager.addObservableListener for fields 2, 5 and 4. It then calls onProfileChanged(manager.profile, null) to attach the collection listeners for the current profile. onDestroy already removes mProfilesListener from profile.secondaryProfiles, and probably the consultations listener too. The manager listener is never removed, though, because only a local variable holds it. After a fragment is recreated, the old instance is probably leaked and keeps receiving profile changes, and it may attach collection listeners again.

The fix is to keep the listener in a field, mProfileManagerListener, typed as ObservableListener, next to the other listener fields. onDestroy then passes it to ProfileManager.getInstance().removeObservableListener. I remove it before touching the profile's collections, so no profile change can arrive in the middle of teardown. I still need to check that removeObservableListener copes with a null listener, in case onDestroy runs before setup. A test should destroy the fragment, then fire a profile change, and confirm the fragment's listener is not called.